AudioService is sometimes told about the wrong playlist. After an expansion it gets the playlist as it was before expansion, not the expanded one that becomes current. After a load it is notified even when the load is then treated as cancelled and an error is broadcast. AudioService should always see exactly the playlist the manager treats as current.

Today `loadPlaylist` calls `AudioService.onPlaylistLoaded(playlist)` right after `setStatus(PlaylistStatus.FRESH)`, deep inside the loader path. The handler only decides afterwards whether the result counts. If it hits the cancelled branch, it sets `CANCELLED_LOADING` and calls `broadcastError`, but AudioService has already been handed a playlist nobody uses. In the expand handler, `onPlaylistExpanded(playlist)` passes the input, while `currentPlaylist` becomes `expanded`. So the service and the manager disagree about what is current.

I will move the load notification into the handler's `playlist != null` branch, just before `currentPlaylist = playlist` and the `PLAYLIST_LOADED` broadcast. That way a single place decides success, and `loadPlaylist` stays a pure loader that only records status. I could instead keep the call in the loader and guard it against cancellation, but the cancel decision lives in the handler, so notifying there is simpler. For expansion I will pass `expanded`. Tests should check three things. A cancelled load never reaches `onPlaylistLoaded`. A successful load passes the same instance that becomes `currentPlaylist`. `onPlaylistExpanded` receives the object whose id goes out in `EXTRA_PLAYLIST_ID`.